The names the screens use for shared game resources and for platform calls are vague or misleading. The texture atlas, string table and root layout fields have generic names. The platform calls describe events loosely rather than what they do: every logged event is a button click, the ad call only toggles the banner, and the end-of-game hook shows an interstitial. I want these renamed throughout every screen so each name says what it is or does. Analytics event names, on-screen text and layout must stay exactly as they are, so the rename is safe to ship.

In GoogleGamesScreen, v() builds the logo from textures.a("Millionaire_Logo"). It builds the title label and three buttons, taking their captions from strings.a(...) with the keys "leadership", "achievements" and "logout". Each click handler disables its button with e(false), sends an analytics event through game.platform.logEvent(...), and then calls showLeaderboard(), showAchievements() or signOut(). The quit button logs "quit_play_games_button" and returns to MenuScreen. The widgets are laid out in the inherited table field, with X() separating the rows. At the end, game.platform.showAds(true) runs. What the short widget type names such as n, g and c_2 stand for is unclear, and I am not touching them.

The trouble is vocabulary in the shared base class and the platform interface, not behaviour. "textures" is really a skin lookup, "strings" is a resource bundle, and "table" is the overlay layout every screen fills. logEvent is only ever used for clicks. showAds(bool) really controls banner visibility. In WinScreen, onGameFinished is where the interstitial is shown, and submitScore(level) is effectively logging a user win. Because the names are vague, it is easy to misread each call site.

I am renaming across the board rather than adding new names that forward to the old ones. Keeping both would leave two ways to say the same thing, and the vague one would keep getting used. The new names are skin, bundle and overlay for the fields. On the platform side they are logClickEvent, showLeaderboards, setBannerVisible, showInterstitial and logUserWin. showAchievements and signOut already say what they do, so they stay. The rename has to reach the GameScreen base, the platform interface and every implementation of it, and MenuScreen, WinScreen and LanguagesScreen. It also covers PrizeLevels.prizes, which becomes amounts to match the rest of the naming. Any other screen, LoadingScreen among them, probably uses the same fields and calls and still needs a look.

Several things must not move. The event strings, such as "leadership_button", "achievements_button", "logout_button" and "quit_play_games_button", stay byte-identical, so the analytics history continues. The bundle keys stay the same, so translations still resolve. Layout values stay the same: 210f for the two left buttons, 110f for the achievements button, and 40f padding. The call order in each of the three button handlers stays the same: disable the button, log the event, then act. setBannerVisible(true) must keep the same argument here, because, going by the comment, only LoadingScreen passes false. In WinScreen, logUserWin must still receive level before the level -= 2 adjustment, or the reported value would shift.

The skin lookup inside MenuScreen is the subtle spot. There the texture key itself comes from the string table via "flag_icon", so both renames meet in one expression, and I need to keep that nesting intact. I also need to keep each comment accurate after the rename. The WinScreen comments about which prize index is shown should refer to amounts.

Most of the checking comes from the compiler: if it passes, no old name survives in the code, outside comments, of any screen or platform implementation. Beyond that, a test with a recording fake platform should pin down the behaviour. Clicking the leaderboards button should produce logClickEvent("leadership_button") followed by showLeaderboards(), and leave the button disabled. Running v() on this screen should call setBannerVisible(true) once. A test on WinScreen should confirm that logUserWin receives the original level and that showInterstitial fires from a().